Injectable classes across the codebase mark their constructors with several different in-house injection annotations, some of them oddly named. We want every class, including SimilarProductsSectionGenerator, to use the one standard injection annotation. That keeps the DI setup consistent and easier to read, and lets us drop the per-module aliases.

Right now SimilarProductsSectionGenerator marks its constructor with the fully qualified annotation com.valsafen.android.internal.sv0.a. The name says nothing, and it is one of several in-house variants. Other files import Inject from the sv0, inject or injection packages. I want to standardise on javax.inject.Inject everywhere. The DI tooling probably already treats these annotations as equivalent, so swapping them should not change the object graph. Still, I need to confirm that the javax annotation is on the classpath for every module I touch. Here I'll keep the fully qualified form that other files also use inline, rather than adding an import. I'll also sort the imports alphabetically while I'm here.

Many other classes change the same way, and more may remain. I should search for any leftover use of the old annotations before removing them. A compile plus a DI graph build should confirm that the constructor parameters, ResourceTextProvider and ProductConverter, are still resolved.